The end-to-end tests that run the SDK against the in-process backend cover a journey only up to the backend seeing the check-out. They cannot show that the app's close event arrives, that the SDK lets the tracking service go, or what happens when the backend acts on its own, for example a be-out push with a short countdown or a tracker the backend closes itself. The test fixture needs to be able to drive and observe these cases. Tests must also not leak queued work into the next test, and location fixes should look like a real receiver's rather than being identical.

The fixture wraps an in-process backend and its store. Today it can tell whether a tracker has a checked-out time. Through `waitAt` it also feeds the location manager a fix every 500 ms of wall time, with the same latitude and longitude each time, and moves the device clock 2 s per fix. `stop` clears the SDK component, resets the SDK factory and stops the backend. Nothing can read the tracker's events, its checkout reason or its closed state. Nothing can make the backend act first. Nothing can tell whether the tracking service was released.

For the journey's last steps I want a way to check whether the backend holds an event whose "type" is "closed". It reads the tracker's event list under the store lock, the same way the existing checked-out check does. For the be-out case the backend side sets `leftVehicleAt` to `Store.now()` and returns the map a push service would deliver: status "out", updatedAt, a "countdownDuration" of "4000", the trackerId and the userId. A test can hand that map straight to `handleRemoteNotification`. Building the push here keeps its shape next to the store that produces it, so tests don't assemble it by hand. For auto close, the backend checks the tracker out through the store's `checkOut` with reason "backendAutoClose", marks it closed, and returns how many events it held at that moment. A test can then compare that count with a later one from the events-count helper, to see that refused events come back as late events. A reader for the checkout reason lets the be-out test assert "beOut". Every store access stays inside `synchronized(backend.store)`, because the server threads write to the same maps.

To tell that the service was let go, I look at the shadow Application's unbound service connections and check that the list isn't empty. That is the last local step, so tests wait on it before they finish. Otherwise the next test could start while a service from this one is still bound. It is a coarse signal, since any unbind counts, but each test uses a fresh tracker, so in practice the only unbind is this one.

The fixes that repeat exactly are probably a problem. A real receiver scatters, and a filter that sees identical coordinates might treat them as stale or stationary in ways a device never would. So I add a small latitude offset that cycles through four steps of 0.00001 degrees, roughly a metre apart. The points stay well inside any station radius and still vary.

WorkManager's instance lives for the whole process, so flush or close work queued by one test's tracker can run during the next test, against a backend that has already stopped. `stop` therefore cancels all work first, before it clears the component and stops the backend. Tests should pin down four things. Checking out ends with a close event on the backend, the service released and `ClosingSource.APP` reported. A be-out push goes through the Scheduled and then Performed transitions and checks out with reason "beOut". A closed journey appears in the history listing. Events the backend refuses after an auto close go out as late events.